The AddOperatorTest suite covers the manager's new-operator flow but also carries a check on the log screen, which is not part of that flow. The log screen check should come out so the suite only covers operator creation, its login check and rights.

AddOperatorTest's class comment describes three areas: a new operator with its login check, operator and function rights, and the log screen. The last test, logScreenShowsItsFields, builds LogActivity with Robolectric and checks that the viewLog text appears and that tvStartTime, tvEndTime and tvOperator exist. Nothing about that test involves adding an operator. The settings presenter test is being trimmed in the same way: its SD record plan coverage is dropping out and its doc is being narrowed to alarm sensitivity and device init.

I will delete logScreenShowsItsFields and drop "the log screen" from the class comment, so the comment only names what the remaining tests do. The earlier tests stay as they are, including the one checking that opAuthority grants areaRank and userCtr but not userRank. Once the test is gone, Activity, LogActivity, assertNotNull and Screen may have no other users in the file, so I need to check the imports. Whether the log screen should be covered somewhere else is worth a separate look.